ApiRoute's argument named `url` actually takes a relative API path such as "api/FixedLineServices/Uber/CallRequest", not a full address. The name misleads readers and blurs path with full URL. Every call site, including the Uber requests, should pass it under a name that says it is a path.

UberVM builds two ApiRoute instances, one for "api/FixedLineServices/Uber/CallRequest" and one for "api/FixedLineServices/Uber/TechnicalLocation". Both pass the relative path through the named argument `url`, use HttpMethod.Post, and send CallUberBody(pin). Elsewhere, code reads `route.url` as a property next to `route.files` and `route.allHeaders`. So the constructor argument is probably becoming `path`, with `url` left as the resolved address. Keeping one name for two meanings is what I want to end.

I could keep `url` as a deprecated alias, but that keeps the confusion. Passing the path positionally, which some callers already do, hides the intent at call sites. I would rather rename it and update every named use. That means these two calls here, and also SpeedUpgradeVM, SpeedUpgradeSummaryVM, SuperFastInternetSummeryVm, OfferVM and the rest, since a stale named `url =` argument will not compile.

The request method and body stay exactly as they are. Some paths start with "/" (the Points/Redeem call) and some carry query strings, so how the full URL gets built from them still needs a look. A test should check that a route built from a path resolves to the expected full URL. It should also check that the Uber calls still post CallUberBody(pin).